Saving the program list fails when an entry is missing its name, location or description, because a null value breaks the encoding step before the row is written. Entries with missing fields should still be saved, with the missing field stored as empty text.

Right now each of the three fields from programListData1 goes straight into URLEncoder.encode with UTF. The existing comment already says URLEncoder throws on a null value. The surrounding try only catches UnsupportedEncodingException, so a null field's exception escapes that block and the entry is not stored. The defaults of "" on name, location and description never get used in that case.

I want to check each field for null on its own and fall back to "", and encode only non-null values. I could instead catch the exception around the whole block, but then one null field would leave every later field empty, even when it has data. Checking per field keeps the encoded fields intact. Empty text is a sensible stored value, and it matches what an empty string produces after encoding. A test should insert an entry with one null field and check that the row is written, that the field reads back empty, and that the other fields are still encoded, with quotes turned into %27.